The shopping cart screen carries needless indirection. Select-all uses a leftover `index` field and a modulo check, and the total is reset by parsing a string literal. Simplify both so the select-all and total logic reads plainly, without changing how the cart behaves.

In the `choose_all` click handler, `index` is set to 0 when the checkbox is checked and 1 when it is not, and then `index % 2 == 0` picks between selecting all items and clearing them. That is just `choose_all.isChecked()` routed through a class field. Within the lines I'm touching, `index` only matters right there, so I'll test the checkbox state directly and drop the field. I still need to search the rest of the class for any other reads of `index` before removing it. The item-unchecked branch also resets `total_count` with `Double.parseDouble("0.00")`, which can just be the literal `0.00`.

Behaviour should not change. Select-all still marks every position true in `ShoppingCartAdapter.getIsSelected()`, and unchecking still clears them. A test should pin down both directions of the select-all toggle. It should also check the total after deselecting the last selected item.